When a device plan's custom data leaves out one or more brushing modes, the plan screen still reserves a page for every slot, so the missing modes probably show up as broken or empty pages. Only the modes the plan actually contains should appear, in their usual order.

Today, in the custom-data branch of DevicePlanActivity, I fill a six-slot adapterBeans array by mode. Then I append the whole array to mSortModeList with Arrays.asList, empty slots included. The comment states this on purpose: the list always has six entries so each mode keeps its position. But if the server's customData lacks a mode, that slot stays null and a null entry lands in the list. The pager probably fails on it, or at best shows a blank page. I can't simply fill the gaps with a default bean, because the request is that a missing mode leaves no page at all.

So I'll walk adapterBeans in slot order and add only non-null entries. That keeps the relative order and drops gaps, and the Arrays import goes unused. Anything that indexes mSortModeList by mode number instead of by position still needs a look, since positions now shift. A test should remove one mode from customData, relaunch, and check that vp_plan has five pages and that 美白 is still shown.